The tribal tree fence does not connect to a fence gate placed next to it. It joins other tribal tree fences, and it joins other solid blocks only when the attach check passes. A gate at its side stays unjoined, so a gate set into a tribal tree fence line leaves a visible gap. The fence should always connect to a fence gate whose opening runs across it, in the way vanilla fences do. It should not connect to a gate that faces along the joining direction.

The fence's connection method, func_220111_a, currently connects in two cases: when the neighbour is another tribal tree fence, and, for neighbours other than tribal leaves, when the attach flag is true. The existing test pins down this behaviour. Stone joins only when attach is checked, and tribal leaves never join even with attach checked. So a fence gate next to the fence joins only if the attach flag happens to be true, and the gate's facing plays no part. Vanilla fences behave differently. They always join a FenceGateBlock when the gate's axis runs across the joining direction. I plan to add that same rule here rather than treat gates as generic attachable blocks, because a gate facing along the joining direction should stay unjoined. The rule reads HorizontalBlock.field_185512_D from the neighbour's state and connects when the joining direction is perpendicular to that facing.

I extend the existing test rather than writing a new one, and rename it to describe the gate rule. The test builds a plain FenceGateBlock with rock material, facing NORTH, and passes attach false so that the attach path cannot mask the result. The fence must report a join for EAST and WEST and no join for NORTH and SOUTH. This covers both axes and confirms that facing matters without relying on the attach flag. I will also probably check that the leaf exclusion still applies and that the fence's own kind keeps joining as before.